The parameter names around the wave update are misleading. `updateWave` calls its key bitmask `moveDelta`. `handleActionKey` and `handleDirectionKey` call their first argument `key`, but it is really the frame's real delta. Anyone reading the input-handling path for waves gets the two confused. The names should say what each value actually carries. Behaviour must not change.

`updateWave(realDelta, moveDelta)` passes both values straight through to `handleActionKey` or `handleDirectionKey`, depending on `direction2`. Each handler tests its second argument against the mask 0x410 to see whether a key is down. So the value named `moveDelta` is a key bitmask, not a movement delta. The handlers also name their first parameter `key`, even though the caller passes `realDelta` there. With both names wrong, a reader could easily think the arguments are swapped. Nothing in the visible bodies reads that first parameter as a key.

I will rename `moveDelta` to `keys` in `updateWave` and in the two call sites inside it. I will also rename the first parameter of both handlers from `key` to `delta`. This matches what the caller passes there, `realDelta`. A purely local rename keeps the public signatures' types and argument order intact, so no callers elsewhere need to change. It is better than reordering parameters or adding a wrapper, because the data flow is already correct and only the naming misleads.

I still need to check that neither handler body refers to `key` in its unseen portion. If one does, that use must become `delta`, or the code won't compile. No behavioural test is needed beyond confirming that the build succeeds and that existing wave input still works.